Several static helpers in ParcelStringReader sit at column zero inside the class body, Javadoc included: gateValue, getParcelFlag, getActionViewId, getPrivacyVersionId, getHeadlineViewId, guardValue, setStyle, setDialogStyle, contextOf, refreshLayout, notifyView and reset. Their neighbours, such as opaqueSeed, use the usual four-space indent, so the file looks as though these methods fall outside the class. That makes the file hard to read and review, and it produces noisy formatter and style-check output. The methods should be indented like the rest of the class, with no change in behaviour. The same cleanup applies to sibling helper classes with the same problem.

ParcelStringReader is a final class of static helpers. Most of them are indented normally, and opaqueSeed is one example. Two runs of methods are not. The first runs from gateValue through getHeadlineViewId. The second runs from guardValue through reset, right before the closing brace. In both runs the signatures, doc comments and closing braces start at column zero, with the bodies at four spaces. The code compiles and behaves correctly, because Java ignores indentation. Still, anyone reading the file sees methods that appear to sit outside the class. Any tool that checks indentation flags these lines, and that makes real findings harder to spot.

The fix is purely whitespace. Each misaligned method gets four spaces for its signature, Javadoc and closing brace, and eight spaces for its body, matching the surrounding members. I am leaving every name, modifier, parameter and return value as it is. The layout and view ids, the DialogFragment setStyle forwarding, view.getContext(), and InterstitialProtraitView.updateInteractionLayout() all stay unchanged. The closing brace of the class stays at column zero. I am not reformatting the methods that are already correct, so the change stays limited to the misaligned blocks.

The code tempts me toward a bigger cleanup, and I am choosing not to do it. Several helpers do the same thing under different names. setStyle and setDialogStyle are identical. refreshLayout, notifyView and reset all call updateInteractionLayout. gateValue and guardValue both return 1. Merging them would shrink the class, but these are public static methods and other code probably calls each name. Consolidating them would mean finding and rewriting those callers, which is a behavioural refactor and does not belong in a formatting pass. The names themselves are unclear, such as contextOf and reset for what they actually do, but renaming them has the same cost. So I keep the scope to indentation.

The same misalignment occurs in sibling classes. ActivityLookup has it in flowGuard, getBannerLayoutId and the id getters after them. ExperimentHelper has it in gateValue, getExperimentValue, the DownloadState helpers and the context helpers. ParcelWriter has it in flowGuard, gateValue, parcelSeed, getAdLogoImageId and others. I am fixing those in the same way so the package ends up consistent. Other helper classes probably have the same pattern and still need a look.

There is no behaviour to test. What matters is that the project still compiles and that every public static signature in these classes stays exactly as before, so callers are unaffected. If the build runs an indentation or style check, it should pass cleanly on these files afterwards. A quick whitespace-insensitive comparison of the file before and after the change should show no differences.